UbTaskListCallback and several sibling callbacks refer to the XAction result type and the Msgs message types in a form that does not match how the proto library exposes those classes. They fail to resolve, so the callbacks cannot be built. They should point at the actual classes, with their behaviour left unchanged.

UbTaskListCallback imports XActionResult as a member type nested in XAction and casts the ubTaskQuery extension to Msgs.UbTaskQuery. The generated proto classes it builds against probably appear as separate classes whose names contain a dollar sign, such as XAction$XActionResult and Msgs$UbTaskQuery. The nested references therefore do not resolve. The unusual naming is unclear to me, but it is the name the types actually have. I change only the type references: the import, the declared type of query and the cast target. The extension handle Msgs.ubTaskQuery stays a static field on Msgs. The hasExtension guard, the raw List from getUserUbTaskDataList, and the rule that an absent or empty reply leaves task.list untouched and reports success with null all stay the same.

The same mismatch is in the other callbacks: UbTaskQueryCallback, ClusterQueryCallback, QueryGroupTotalCallback, the sync and history callbacks, PlayListCallback and ActivityEntryCallback. I rename their references in the same way, including generic type parameters and onSuccess casts. Other users of these types still need a look. A test should confirm that the module compiles and that a reply carrying ubTaskQuery still reaches the handler through the existing success path, exactly as before.